The sync adapter's onPerformSync creates objects it never uses: a ServerSideApi instance that nothing references, and a throwaway JsonParser instance right before each static JsonParser.postForm call in the stats and lesson upload paths. This dead allocation clutters the sync code and misleads readers. Remove it without changing any sync behaviour.

At the start of onPerformSync I create a ServerSideApi into a local, serverSideApi, and, as far as I can tell, nothing later in the method uses it. In both the stats upload path and the lesson upload path, a bare `new JsonParser();` runs just before `JsonParser.postForm(url, params)`. postForm is called through the class, so the instance is built and thrown away. These expressions discard what they allocate. Unless the constructors do setup that postForm relies on, they do nothing, and I still need to check both constructors for side effects before I drop them. The leftover `new StringBuilder("Response: ").append(response)` lines have the same dead shape, but I'm leaving them alone in this change.

I'm deleting the statements, not turning them into real uses. Nothing needs an instance here, and keeping a shared field around would add state for no purpose. Once they are gone I'll see whether the ServerSideApi import is still used elsewhere in the file, and remove it if not. There is nothing new to test. The existing sync tests for the stats and lesson modes should pass unchanged and still post the same params.